The CPU benchmark runs several worker threads, and each reports its score back. When these reports arrive at the same moment, the shared count and running average can be corrupted. The final FLOPS or IOPS result may then be wrong, reported twice, or never reported. The aggregation must be correct under concurrent callbacks.

Each worker thread calls its listener's onFloatScore or onIntScore, probably on that worker's own thread. Each callback increments a shared counter, flopsCount or iopsCount, and updates the shared average, cpuFlops or cpuIops. It then checks whether the counter equals threads before firing listener.onFlopsResult or onIopsResult. None of this is guarded. Two threads can lose an increment, mix up the average, or both see the count reach threads. The result would then be delivered twice, or never if an update is lost.

I want to lock on the outer instance, CpuBenchmark.this, around the whole callback body. Locking on the anonymous listener's own monitor would not work, because every thread has its own listener object. An atomic counter alone would not keep the average consistent with the count. Since the final check sits inside the lock, only one callback can see the counter equal threads. Holding the lock while calling listener and Log2.h is acceptable, because it happens once. A test should start many threads together and assert that exactly one result fires, with the correct mean.